The project-info event observer calls the fragment's notification handlers (network error, server error, throwable, success) as instance methods. Those handlers are becoming static on the fragment's companion, taking the fragment as an argument. Without matching calls, the observer stops compiling, and the four result events no longer reach the fragment.

ProjectInfoEventObserver holds a ProjectInfoFragment and, in its when-dispatch over ProjectInfoUiModelEvents, forwards each response event to the fragment. ResponseNetworkError, ResponseServerError with its serverErrorEntity, ResponseServerThrowable with its tr, and ResponseSuccess with its projectInfo each go to the matching notify method. Those methods are moving to static form on ProjectInfoFragment, with the fragment passed as the first argument. So each call here has to become ProjectInfoFragment.notifyX(fragment, …), with the same payload in the same order.

I keep the observer's structure and branch conditions as they are. Only the call form changes, and the same fragment reference is handed through. I'm not adding a local wrapper or extension to keep the old instance syntax, because that would hide the new signature and duplicate it. Other callers of these notify methods probably exist and need the same update; I should search for them. A test should check that each event type still calls the right handler with the right payload and fragment.